When a user logs out from the user page, the app clears the saved account name and password. It keeps the previous user's cached family members and devices. If someone else then logs in in the same process, they can see the old account's data. Logout should leave no such cached data behind.

Today the logout handler in UserFrag sets "AccountName" and "AccountPassword" to null in SharedPreferencesHelper, so StartPageAct routes to ActRegisterLogin. After that it bails out if getActivity() is null. The in-memory AIDataManager singleton is never touched, so its members and devices outlive the session. They go away only when the process dies. The fix is to call AIDataManager.getInstance().clear() right after the credentials are wiped and before the getActivity() null check. That way the cache is cleared even when the fragment is already detached. I want to clear the singleton in one place rather than null out individual fields. This assumes clear() resets everything that belongs to a user, which still needs a look.

Test state has the same leak. SceneJobsTest runs in a shared Robolectric process, so members left by an earlier test class's homes can show up. Its @Before should clear the manager the way a fresh process would. A logout test should assert that the manager holds no members or devices afterward.